In HomeAdapter's onBindViewHolder, the summary line for each order is built from local variables whose names say nothing about what they hold. The coal unit name is held in `dataCar`, the quote flag in `fixed`, the stored user type in `saw_style`, and the price text in `alert`. Anyone reading or changing the price-visibility rule has to trace every value back to its source before they can follow the logic. The variables should be named for what they hold, and the displayed text and visibility behaviour must stay exactly as they are today.

The method works but reads badly. `dataCar` holds the result of `getCoalUnitName()`, normalised to "" when empty, and it has nothing to do with cars. `fixed` is `getIsQuote()` turned into a string. `saw_style` is `MyPreferenceManager.getString("type","")`. `alert` is the formatted price plus `xiala` and a space, or "". The rule itself is simple. When isQuote is "0" the price always shows. Otherwise it is hidden when the type is "0" or "1". That is hard to see through these names, and the nearby comment about isQuote being compared as text only makes sense once you know `fixed` is isQuote. I'm renaming them to `unitName`, `isQuote`, `userType` and `priceText`.

I'm doing a pure rename. I'm not collapsing the TextUtils.isEmpty branch or rewriting the nested if, even though both could be tightened. Keeping the structure the same means the review only has to confirm that each name maps one-to-one. There is no risk of a subtle change in behaviour, such as how a null coal unit name is handled or whether the comparison still goes through string concatenation. The existing comments and the Chinese inline comments stay where they are. The CoalNumber==0 branch with "不限车" and the notReceivedCount + "车" branch still concatenate the same pieces in the same order, with only the names swapped.

FreightIndexAdapter has the same problem. `smallType` actually holds `getCoalBigTypeName()`, so I'm renaming it to `bigTypeName` in the same spirit and leaving its null/empty normalisation untouched. It's worth checking for other adapters that copy this pattern, but I won't assume any exist. A test only needs to check that the rendered text is unchanged. That covers isQuote 0 versus 1 crossed with type "0", "1" and something else, CoalNumber zero and non-zero, and an empty versus non-empty unit name. The "#0.00" formatting should still give, for example, "0.50" for 0.5.